The health state summary still carries a feeding-count norm alongside the sleep-duration and feeding-volume norms. We no longer want to track or report a norm for how many feedings a baby has. It should be dropped so the health info reflects only sleep duration and feeding volume.

Right now HealthStateInfo holds three final HealthNorma fields: currentSleepDurationNorm, currentFeedingCountNorm and currentFeedingVolumeNorm. The constructor takes all three in that order. Since the feeding-count norm is no longer wanted, I am removing the field and its constructor parameter. That leaves a two-argument constructor taking the sleep-duration norm, then the feeding-volume norm. Keeping the field and passing null would leave dead state around and invite misuse, so removing it outright is cleaner.

This is a breaking change to the constructor signature. Every caller that builds a HealthStateInfo has to drop the middle argument. Mapping it positionally by mistake would put a count norm into the volume slot, so I will check each call site for the correct argument. Any getter for the count norm, probably somewhere lower in the class, goes as well, and its users in the presentation or service code need a look. A test should build the object with two norms and assert that the sleep-duration and volume accessors return exactly the norms passed in.